The execution tests never check the example link on the WEI screenshot upload screen. A user who taps it should see a sample image screen whose single legend reads "微任务订单截图示例". That path is untested today, so a broken link or a wrong caption would go unnoticed. Please cover it in the existing flow test.

In the ROExecutionTest flow, after tapping the header without an image and checking the toast, I want to tap R.id.example. Then I start ImageExampleActivity from the intent that follows, and wait until its listView adapter holds exactly one item. Finally I assert that the row carries the expected caption. The simplest check is to build that row with getAdapter().getView(0, null, legends) and search it with the shared withText helper.

The catch is withText itself. It accepts a TextView only when view.isShown() is true, and isShown() walks up through the parents to the window. A row built straight from the adapter has no parent, so it would probably never match. I'll change the helper to stop descending as soon as a view's own visibility is not VISIBLE, and to drop the isShown() test. That still skips hidden branches inside the tree, and it now works on detached views. Existing callers that pass attached views should behave the same unless an ancestor above their starting view is hidden, which is worth a quick check. I'll also add a doc comment explaining the visibility rule.